RecordNowResult leans on helper types and methods with opaque names for its comparison, its hash code, its validation signature and its field annotations. Examples are hbe.o, hbe.d, hbe.j, the n16 builder, the rbe exception and the ube annotation. Nobody reading the class can tell what these do, and the class does not match the other Thrift-style structs being moved onto the standard Thrift and commons-lang helpers. The class should use the same well-known comparison, hashing, exception and field-annotation types as its sibling structs. Its ordering, hashing and validation behaviour must not change.

Today compareTo works in two steps for each field. It first orders by whether resultCode is set, using resultCodeSet[0], and whether recordingId is non-null, through hbe.o. If a field is present on both sides, it then compares the values through hbe.d for the int and hbe.j for the string. hashCode builds an n16. It appends true, then resultCode, then a flag for whether recordingId is non-null, and then the id itself only when it is present, before calling u(). checkValid declares rbe and does nothing else. The two fields carry ube annotations that give id, and isSetIndex for resultCode. None of these names says what it does.

Sibling structs are moving to TBaseHelper.compareTo, HashCodeBuilder, TException and StructField, so I am doing the same here. TBaseHelper.compareTo is overloaded for boolean, int and String, so one name covers all three comparison sites. I should still check that each overload matches what hbe.o, hbe.d and hbe.j returned. This matters most for the boolean ordering, because it decides whether set fields sort before or after unset ones. HashCodeBuilder.append has overloads for boolean, int and Object, and toHashCode gives the result. The existing comment says presence is mixed in before the value, and I am keeping that order. The constant true appended first stays as it is, and so does the hashing of resultCode whether or not it is set. I need imports for HashCodeBuilder, TBaseHelper and TException. StructField is not imported, so I should confirm it can be resolved from this package. I also need to look at callers that catch rbe from checkValid.

Tests should fix the compareTo ordering. A record without an id should sort relative to one with an id in the same direction as before, and two records with equal codes should order by their ids. Equal instances must still produce equal hash codes. A missing id should still hash differently from a present one.